On the goods' group page, a comment that has a video shows its cover among the pictures. Tapping that cover opens the preview, but the preview has no video to play. Tapping the cover should open the preview on the comment's actual video, with its play button, before the pictures.

In GoodsGroupCommentHolder there are two branches that turn a comment's video into an ImgModel. One runs inside the block around line 230. The other is the else-if near line 253, which also shows v_like. Both set path to item.video_cover and mark isVedio true, but neither sets the model's video field. The preview therefore gets a cover image flagged as a video with no source behind it. The fix is to copy item.video into imgModel.video in both places. I could handle it at tap time by looking the comment up again, but the model already has a video field, and setting it where the model is built keeps the two branches alike.

A comment with a cover but no video string would still give a null video, as it does today. A test should put a video and cover on the first comment of the group reply, then expect the media list to hold one extra item. It should tap the first child and assert that the preview shows the play button and the index "1/" plus the page count.